The application builds its component with a bare `RepositoryModule` instance, even though the component's third constructor argument is meant to be the router configuration. The component should be built with a dedicated router-config type. The factories that take the repository module type must keep working unchanged.

Today `applicationInjector()` in `App` builds `AppComponent` from five arguments: a `RouterHolder`, a `NavigationModule`, a plain `RepositoryModule`, the app itself, and null for the unused provider. Inside `AppComponent` the matching parameter is already called `routerConfig`, yet its type is `RepositoryModule`. The name and the type disagree. Nothing at the call site says which module the component is really meant to receive. `RepositoryModule` is also a final, empty class, so no more specific type can be passed in its place.

I'll make `RepositoryModule` open and add a small subclass for the router config. The component constructor will take that subclass, and `App` will pass an instance of it. The repository and preference factories can then keep accepting `RepositoryModule` and receive the subclass with no edits of their own. Renaming `RepositoryModule` everywhere would also fix the naming, but it would touch every factory that takes it, which is a much wider change.

The import in `App` swaps from one type to the other, and the other arguments stay as they are. The construction order inside the component is untouched. A null app still fails at `requireNonNull` with "instance cannot be null", after the first three providers are built.

A test should build the component through `applicationInjector()` and check that injection still succeeds. It would probably also be worth confirming that the factories still work when handed the subclass instance.